The price board code refers to the stock-sort request and response fields by its own names (market, request type, fields, start, sort field, count, sort type, codes, result list). The sort codec exposes them only under its own identifiers. Make them reachable under the board's names, with no change to the wire behaviour.

Today the sort codec declares its request fields as protocolFlag, requestType, fieldIdList, startPosition, sortId, requestCount, sortType and requestData. It declares the response list key as tableData. The price board side thinks in terms of market, fields, start, count, codes and a result list. Renaming the existing fields would break every current caller of the codec. So I will add public static final aliases that point at the same SocketField and DataKey instances, with the same generic parser types. No second key objects get created, so encode and decode keep reading and writing exactly what they do now.

START, SORT_FIELD and COUNT all share the UInt16Parser type and can be declared together. The aliases must sit after the originals so static initialisation finds them set. Callers in the price board probably need to be switched over to the new names. A test should check that each alias is the same object as its original and that a bundle built with the aliases encodes the same as one built with the old names.